The public methods of UserController carry names that have nothing to do with the preferences they read and write. isSignedIn returns the rent-infos flag, getDisplayName returns the API token, getAddress returns the stored password, and getPageSize returns the info range while getRetryCount returns the page size. Callers such as the settings screen, the bids activity and sign-in have to rely on comments to know what they are touching, and one mix-up stores or shows the wrong value. Each accessor should be named after the setting it wraps, with callers updated and behaviour unchanged.

Right now UserController is a thin layer over PreferenceStore, but its method names do not match the settings behind them. setOnDuty writes the login-with-WeChat flag, setDisplayName stores the password, setEmail stores the user name, setPhone stores the user location, and setRating and setCount write the engineer range and info range. The readers have the same problem: getTotal returns the user id, getLevel returns the session number, and isPremium, isGuestMode, hasContracts and hasRentals return the four show-new flags. The in-memory field location actually holds the push registration id that the bids presenter gets from JPushInterface. The only thing keeping all this understandable is a set of comments such as "Reads the filter radius, which setMode writes".

That is the problem. The names say one thing and the code does another, so every caller has to learn the mapping. The worst case is the page-size pair. getPageSize reads the info range and getRetryCount reads the page size, so any caller that trusts the names gets the wrong number.

I plan to rename every accessor after the PreferenceStore method it delegates to: setLoginWithWx and isLoginWithWx, getApiToken and clearApiToken, getPassword and setPassword, getUserId, getSessionNumber, and so on. The grouped resets get names that say what they clear. resetFlags becomes clearShowNewFlags and resetSession becomes clearShowMenuFlags, since that one only drops five show flags. refresh becomes clearLoginWithWx and resetFilters becomes clearUserRole. Once the names are accurate, most of the mapping comments can go. I keep the ones that add facts the names don't carry: the token, role, password and coordinates survive clearShowMenuFlags; clearUserRole leaves roleStrategy in place until selectRoleByType runs; the push id is never persisted; and the overflow note on incrementSessionNumber. I could add new well-named methods alongside the old ones as aliases, but that leaves two vocabularies and keeps the misleading names callable, so I'm doing a straight rename.

The tricky part is that some old names are reused with a different meaning. getPageSize currently means the info range and will now mean the actual page size, with the info range moving to getInfoRange and the old getRetryCount going away. If a call site keeps getPageSize only because it still compiles, it silently changes behaviour. In SettingsPresenter.bindSettings the third argument has to become getInfoRange and the last one getPageSize. I have to check every call site by meaning, not just by whether it compiles. The navigation methods still pass rent, sale, used and contracts in that order, and getNavigationItems and getNavigationTitles have to keep matching each other.

On the caller side, SettingsPresenter, BidsActivityPresenter and SigninCallback all need updating. BidsActivityPresenter's guest-fallback sequence should keep the same order of clears, just with the new names. SettingsPresenter's own setNotifyEnabled becomes setShowNewContracts so it reads the same as the controller. Other callers probably exist elsewhere and still need a look. Some parameter names, like isOnDuty, selectedIndex, rating and avaliable, keep their current wording this time. They are local and don't affect callers.

For tests, I'd pin each accessor to its PreferenceStore counterpart with a fake store. Writing through each setter should land on the matching key and read back through the matching getter. The assertions I care most about are that getPageSize returns the page size, getInfoRange returns the info range, and getEngineerRange returns the engineer range. I'd also check that clearShowMenuFlags leaves the API token and password alone, and that getNavigationItems passes the four show-new flags in rent, sale, used, contracts order.